The helper classes behind the settings screen carry names like ActivitySetWin$17, ActivitySetWin$8 and MYActivity$2. They are ordinary top-level classes, but the names say nothing about what each one does. Anyone reading the Bluetooth, camera-permission, printer-reconnect or data-download code has to open each class to learn which dialog button or background job it handles. The dollar-sign names also look like compiler-generated nested classes, which invites confusion. I want each of these classes to have a descriptive name, with every caller and test updated to match and no change in behaviour.

Right now ActivitySetWin wires its behaviour to a set of numbered classes. ActivitySetWin$17 and $16 are the confirm and cancel buttons of the Bluetooth permission prompt. $19 and $18 are the buttons of the prompt to turn Bluetooth on. $21 and $20 handle the camera permission prompt for barcode scanning. $4 and $5 are the threads that wait for the printer socket in connectPrinter. $11 uploads the print count after a print. $8 downloads the data for the chosen city and writes it to the database. MYActivity$2 dismisses the "已更新为最新的数据！" prompt. The only way to tell which is which is to read each body, and the $16/$17 pairs make it easy to swap a positive and a negative listener without noticing.

A second reason to rename them is the dollar sign itself. javac names anonymous and nested classes Outer$N. If ActivitySetWin or MYActivity has anonymous classes of its own now or later, a top-level ActivitySetWin$4 could probably collide with one at the class-file level. Even without a collision, readers will take these for inner classes. I'll check whether either activity has anonymous classes, but the renames are worth doing either way.

I'm keeping these as separate package-level classes rather than folding them back into anonymous inner classes or lambdas inside ActivitySetWin. Other code constructs them directly. PriceTagScreensTest calls the download task's run() synchronously. SetWinDelayTask holds a typed reference to the connect-wait task and calls smartReconnect through it. So a real, nameable type is useful. The names follow one pattern: the owning activity, then the role, then Listener or Task. That gives ActivitySetWinBluetoothPermissionRequestListener and ActivitySetWinBluetoothPermissionDeniedListener, ActivitySetWinBluetoothEnableListener and ActivitySetWinBluetoothEnableDeclinedListener, the camera pair, ActivitySetWinConnectWaitTask, ActivitySetWinNewHelperConnectWaitTask, ActivitySetWinPrintCountUploadTask, ActivitySetWinDataDownloadTask and MYActivityPromptDismissListener.

The rename reaches beyond class declarations. The new-helper wait task still extends the connect-wait task. Its doc comment, which points to its parent by name, needs the new name. The connect-wait task exposes its activity through a field called this$0, which is another name that reads like compiler output, so I'm renaming it to owner. SetWinDelayTask therefore changes to owner.owner.smartReconnect in both switch branches, and its field and constructor types change too. The comment in the Bluetooth permission-request listener names the two other listeners that share request code 0, and it must name them correctly afterwards. MYActivity itself probably uses its prompt-dismiss listener as well, so that call site needs a look. I'll also search for any other reference to the old names, including reflection or manifest entries, though a listener like this is unlikely to appear there.

Behaviour must not change at all. Every call site should pass the same arguments as before: ActivitySetWin.this or win for the listeners, and (activity, city) for the download task. Each positive or negative button should keep the listener that carries the same code. The request code stays 0 everywhere, and the thread start and run calls stay as they are.

For tests, the build compiling after every reference is updated is the first check. PriceTagScreensTest should construct the download task under its new name and still produce the same grid state and the same tap result, so the task's run path stays covered. A small test that presses each dialog button would pin the pairing of confirm and cancel listeners, which is the mistake the old numbered names made easy.